When a new server connection is saved, the other permissions from the login answer are applied, but the label-printing permission is not. A user who switches from an account that may not print labels keeps the old denial. The new login's print-label permission should take effect right away.

The login handling in NewConnection reads several permissions from the server's JSON into static fields on Kolektor: sAllowChangeLocation, sAllowChangeProduct and sAllowControlDocuments. It never sets sAllowPrintLabels. So after connecting to a new server, that field keeps whatever the previous session left. I'll read "printProductLabel" with optInt and a default of 0, the same way as the other flags. The default of 0 means a server that doesn't send the key leaves printing off. It does not fall back to the old value. Other places that log in may also need to read this flag; that still needs a look.

In the settings test I'll set Kolektor.sAllowPrintLabels to 0 first, to stand for the earlier user who couldn't print. Then I'll create a connection and wait for the dialog to close. After that I'll assert the flag is 1, which is probably what the test server grants admin. The existing checks on the toast, the connection list and the active id stay as they are, and the test name now mentions the permissions.